The cache-reading loaders reach the stored responses in different ways. They import ApiClient from different packages, name the DAO differently and use different read methods. This one does it through desc.cacheStore.responseDao().read. It should match the unified ApiClient so that calendar load recovery keeps compiling and keeps reading the same cached rows.

CalendarLoadRecovery imports ApiClient from core. On a failed load it reads the cached calendar through desc.cacheStore.responseDao().read. The row is keyed by endpoint, bodyWithRequiredParams.hashCode() and desc.event?.appEIDPID, falling back to an empty string. The other loaders are being aligned on one surface: ApiClient from o, database.prireRoDao().observeResponses(...). So this file must follow, or it breaks against that client. I keep the rest of the chain as it is: the same three key arguments, distinctUntilChanged, and the CalendarSourceFlow wrapping. Only the access path changes.

Some siblings also move from context to dispatcher. This hunk uses neither, but further down the file may still reference desc.context, so that needs a look. Whether desc exposes database probably depends on a type outside this file, which I should confirm. A test should check that a stored row with a matching endpoint, hash and appEIDPID is emitted, and that a missing event still reads with an empty id.